This user-loading task still talks to Twitter through our own wrapper layer: its own client, account session, a generic result type and an id-page type. The other Twitter tasks are moving onto the twitter4j library's types, and this one has to move with them or it will no longer fit the shared task base. It should fetch the user by id or screen name, page through the friend ids and store rate-limit data the same way it does now. Callers should also be told the rate-limit status when a result arrives, which today never reaches them.

Today the task's doRequest receives a TwitterClient. fetchStatusWithIds calls showUserById or showUserByName depending on byId, and the result comes back as an ImageSource. It stores that result's getResponseMeta() under 1001. When loadAll holds and there is an account, it marks the friends list as updated. It then pages through getFriendIds starting at cursor -1, passing each page's getIds() to account.setPendingIds. Only the first page replaces what is stored; later pages append. At the end it stores the meta again under 1004. Every hook in the class (onSuccess, onError, onResult, onFinish, deliverStatus) is typed against AccountSession. onResult takes an ItemAction, looks up the callback, and then does nothing with it.

The sibling tasks are switching to twitter4j directly: ShowTweetTask, CurrentUserTask, LookupUserTask and probably more. The TwitterTask base and the account type are changing with them. This class therefore has to use Twitter, TwitterAccount, User, RateLimitStatus and IDs, or it will no longer override the base hooks. I am mapping each call one to one rather than keeping a small adapter around the old names. The other tasks call the library directly, and an adapter would keep alive the layer being removed. showUserById and showUserByName both become the overloaded showUser. getFriendIds becomes getFriendsIDs, getIds becomes getIDs, and getResponseMeta becomes getRateLimitStatus. The casts in onSuccess and process change from ImageSource to User.

Now that onResult receives a RateLimitStatus, the callback it already fetches has something useful to get. I will forward the status to the callback when it is still alive. I also need the failure method renamed on the callback side, so onError reports through the user-load failure method with statusId. That means the UserLoadCallback interface needs a rate-limit method and the renamed failure method. Every implementer of that interface needs a look, since the compiler will flag any that are missed.

The paging behaviour has to stay the same. The first page is requested with cursor -1 and replaces the pending ids. Each later page uses the previous page's getNextCursor() and appends, and the loop runs while hasNext() is true. If a page request throws, the task fails with the earlier pages already stored. The favorited test afterwards still reads the set captured at construction, and a null set still gives false. The local IDs variable only exists inside the paging block, so it does not affect that test. The listener stays a WeakReference, so every callback use has to keep its null check. getAccount() can still return null, and the guard on the paging block already covers that.

The byId flag drives which showUser overload runs. With screenName null in the id constructor, the id path has to pick the long overload and never the string one. I will check that both constructors still set byId and screenName as they do now.

Tests should pin a few things down. The id constructor must call showUser with the id, and the name constructor with the screen name. storeResult must receive the user's rate-limit status under 1001 and, after paging, under 1004. Paging across two or more IDs pages should replace the ids first and then append, with the cursors chained. An exception on a later page must leave the first page stored. onResult must deliver the status to a live callback and must do nothing once the callback has been collected. onError must report the failure with statusId.